Rotating the device while the route "more actions" sheet is open crashes the app. When Android rebuilds the sheet after a configuration change, it cannot restore it. The sheet, and the other bottom sheets that take constructor arguments, should survive rotation without crashing. Simply closing the sheet is acceptable, and normal opening must keep working.

Today MoreRouteActionBottomSheet takes showCompleteRoute and the RouteDetailsFragment in its primary constructor, and it assigns actionListener from that fragment. After a rotation, the fragment manager re-instantiates dialog fragments through a no-argument constructor. This class has none, so restoration fails. The same pattern appears in RouteScanBottomSheet, SurchargeInfoBottomSheet, CompanyBottomSheet and FailureReasonsBottomSheet, so I'm applying one approach to all of them.

The textbook fix is to pass data through arguments and find the listener through the parent fragment. But the listener here is a live fragment reference, and the surcharge and company models would have to be made parcelable. That reaches into call sites and models. Instead, I'm making the primary constructor empty. I'll keep a secondary constructor with the old signature so existing callers compile unchanged. The fields become a var with a default of false, or lateinit. On recreation those fields are never set. So in onViewCreated, when savedInstanceState is non-null, I dismiss with dismissAllowingStateLoss, because state may already be saved. In the sheets whose setup immediately reads a lateinit field, such as the surcharge or the company list, and in the failure-reasons sheet, I return right after dismissing so nothing touches an uninitialised property. A test should rotate with each sheet open and confirm there is no crash and the sheet is gone. A normal open should still show the complete-route row only when requested and still report taps to the fragment.